The ride canceled dialog on the home screen rebuilds by hand the same alert that the offline-force dialog already draws: localized title and message, an "OK" button, and dismiss on close. Only the localization keys differ. The two copies can drift apart. The canceled notice should keep its wording and its dismiss behaviour, with a single place defining how these home notices look.

Right now l_2.c opens a group with composer.W(-1107216534). It reads the Localization from ProviderRegistry.stringsProvider and resolves "dialog.ride.canceled.title", "dialog.ride.canceled.message" and "alert.ok". It then calls ComposeStateUtils.alertDialog with a long argument list and closes the group. OfflineForceDialog.content does exactly the same with its own keys and group key 1480245167. I want one parameterized routine for this. The natural home is OfflineForceDialog, because it already owns the body. I'll add a notice(titleKey, messageKey, onDismiss, modifier, composer) there, have content delegate to it, and have l_2.c call it. That lets l_2 drop its imports of Localization, ProviderRegistry, StringResources and ComposeStateUtils.

One consequence is that both dialogs will share group key 1480245167 instead of having distinct keys. They are separate call sites, so this is probably fine, but it deserves a look. The changed parameter is not passed along. A test should check that the canceled dialog still shows the canceled title and message with an "OK" button, that both OK and outside dismissal invoke onDismiss, and that the offline-force dialog still shows its own text.